The multi-select reference bottom sheet can be opened from the multi-basic fragment, but a confirmed selection never gets back to it. Today only the chat and crud hosts get their picks. The picked items and data id should reach that fragment's rows, the way they already reach those hosts.

Right now `BottomSheetDialogRefMulti` branches on the host name it was given. "OhmyChatListActivity" gets `setRefMultiItem` on the activity, and "OhmyChatUserListFragment" has its own handling with a minimum-picks rule. There is no branch for "OhmyMultiBasicFragment", so a selection made from that fragment's rows falls through and is lost. The fragment is starting to host reference rows now. The single-select `BottomSheetDialogRef` gets an analogous branch in the same change set.

I'll add a "OhmyMultiBasicFragment" case that casts `parentFragment`, not `activity`, to `OhmyMultiBasicFragment` and calls `setRefMultiItem(inputData, dataId)`. The sheet is shown by the fragment, so its activity is some other class and an activity cast would fail. This only works if the fragment opens the sheet with its child fragment manager, and it needs a matching `setRefMultiItem`, which I still need to check on the fragment side. A test should confirm that a pick from a fragment row reaches `setRefMultiItem` with the chosen items and the data id, and that the chat branches behave as before.